The app list adapter loads each app's icon through calls whose names are unclear, like `h_2.b(context).a(...).a(...)`. This is hard to read and maintain. Icon loading should go through the image library's documented public calls, with the same behaviour: each row shows its app's icon from its link.

In `onBindViewHolder`, `AppAdapter` sets the holder's link and name from the `ApplicationItem`. It then loads the icon with a chain on `h_2`, a class imported from `com.b.a`. The chain takes the context, then the icon link, then the target `ImageView`. That maps onto the usual context → URL → view shape: `Glide.with(context).load(app.getIconLink()).into(holder.icon)`. So I replace the import and the one call. The name and link binding and the click handling stay untouched.

Other files are doing the same kind of clean-up. `MainActivity` moves to `RequestQueue`, `LocalBroadcastManager`, `AdSettings` and `Fabric`, and also drops the same `h_2` import. Its remaining uses of the old class still need a look so nothing keeps referencing it. The build dependencies probably need checking too, so that the Glide and Volley artifacts resolve under their real package names.

A test should check that binding a row sets the name and starts an icon load for that item's icon link into that row's `ImageView`.